Code in the viewer modules still looks up layouts, view ids and strings through `app.config2.AppResources` (its Layout, Id and ResourceKeys groups). QuizInputOverlay, the slide viewer, the web activities, the karaoke view and the memo note dialog all do this. Those references should point at the app's own generated resource class, `com.taldaro.orc.R`. Lookups then resolve against the project's real resources and no longer go through a separate mapping that can drift out of step.

Right now QuizInputOverlay imports `AppResources` and uses `AppResources.Id.quiz_input_container`, `AppResources.Id.quiz_input` and `AppResources.Layout.quiz_input`. It uses them to find the container, inflate the input view, check whether the input is already present, and close it before `removeAllViews`. The same pattern appears in the other viewer classes, and in MemoNoteView the dialog strings come from `AppResources.ResourceKeys`. I want every one of these to go straight to `com.taldaro.orc.R`. Ids map to `R.id`, layouts to `R.layout`, and the ResourceKeys entries to `R.string`. The resource names stay exactly as they are.

Keeping an indirection layer or adding new constants would only leave two sources of truth, so I'll do a plain reference swap. Control flow is unchanged. The Activity cast, the reuse of the static `quizInput` when the container already has one, and the closeInput-before-remove order all stay as they are. A few things I still need to check. Each name must really exist in the `R` generated for `com.taldaro.orc`. The other modules must be able to see that `R` class. `R.string` values must be valid as `AlertDialog.Builder` arguments, which they should be since the builder has int-resource overloads. Other files still using AppResources need the same treatment. A compile is the main check. Beyond that, a quick test that showing the overlay inflates `quiz_input` into `quiz_input_container`, and that hide removes it, would pin down the behaviour.